Two shell-editor behaviours are wrong. Pressing Enter on a nested `if` line does not complete it when an outer `fi` follows, because that `fi` is taken as its closer. Backspace at the very start of a line should join it to the previous line, as users expect. The nested `if` should get its own `then` and `fi`.

When Enter completes a block opener, the code decides whether the opener is already closed by looking for a later closing keyword. With "if a; then / if b / fi", it probably finds the outer `fi` and counts the inner `if` as closed, so it skips the completion. The fix is to match openers and closers by nesting depth, not by the first closer found. Then the outer `fi` belongs to the outer `if`, and the inner line becomes "  if b; then", a blank line indented by two, and "  fi". The existing case where a body follows the opener must still be left in place.

Smart backspace works when the caret sits inside leading whitespace. At column 0 there is no indent stop to go back to, so that case should fall through to a plain backspace that joins the line to the one before and keeps its indentation. The tests pin down both outcomes. In the formatter tests, restoring settings needs a look: a setting given twice must return to its own value afterwards.